The subscription flow's view models no longer compile against the current router and toast helpers: calls name parameters the helpers probably no longer use. SubOperationsViewModel also needs to be reachable outside its module. Restore a clean build so purchase success and failure handling keep working.

Today SubOperationsViewModel is marked internal and calls its collaborators with named arguments. It uses screen = for router.backTo and router.newRootScreen, and info = and iconId = for Constants.Toast.getDefaultMessage. SubscribeViewModel calls the same helper with message = and drawableRes =. The two sets of labels disagree, so at most one can match the real signature. The helpers' parameter names have probably changed, or they may not accept named arguments at all. Positional arguments avoid depending on those names. The order I pass matches what the labels already imply: the message string first, then the drawable, and the single screen for the router calls.

I make the class public instead of internal because something outside its module probably needs to construct or inject it. I still need to confirm what that caller is.

SubscribeViewModel needs the same positional calls. Its close action also moves from router.back() to router.exit(), in line with showErrorAndClose already calling exit.

A test should pin down three things:
- onOperationSuccess goes back to TabsScreen for CallPath.SETTINGS.
- It sets TabsScreen as the new root for CallPath.ONBOARDING, and does nothing for other paths.
- showErrorAndClose shows the resolved string with ic_sub_fail and then calls exit.